The monitoring time-filter bottom sheet cannot reach several of its text views from code. The "all time" and "year" period options have no handles, and neither does the text that sits beside the from/to date pickers and shows or resets them. Because of this, the screen that drives the sheet cannot label these options or update and reset the chosen range the way it does for today, yesterday, week and month. The binding for this layout should expose these four text views next to the existing ones. The layout's options then become fully usable from code.

Right now BottomSheetMonitoringTimeBinding holds the root LinearLayout, the clear and send buttons, the from/to layouts, the toolbar, and a fixed set of period TextViews ending in txtYesterday. bind() looks up each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the id's full resource name goes into the error message. The fragment that uses the sheet is being reworked to import this binding directly under the alias ToolbarBinding. It probably wants to reach views the binding does not offer yet: an all-time option, a year option, and a from/to reset text.

I'll follow the pattern the class already uses instead of having callers call findViewById on binding.root. I add four @NonNull public final TextView fields: allTimeText, yearText, resetFromText and resetToText. I extend the private constructor and assign them there. In bind() I look up R.id.all_time_text, R.id.year_text, R.id.reset_from_text and R.id.reset_to_text with the same null check and break. That keeps one place where a missing view fails with a clear message. Callers also get non-null fields and never handle nulls. I put the new lookups after txtYesterday and before the constructor call, and the argument order must match the constructor signature exactly. FragmentMonitoringBinding gains a labelPrice TextView the same way, so the approach is consistent across the project.

The edge case that matters is the layout itself. These ids must exist as TextViews in the bottom sheet layout. Otherwise bind() now throws the NullPointerException "Missing required view with ID" for any inflation of this sheet, not only for the new options. The layout probably needs a look, and so do any other configurations of it. The cast of rootView to LinearLayout still happens only after all lookups pass, and I leave that unchanged.

A test should inflate the real layout and call BottomSheetMonitoringTimeBinding.bind. It should check that all four new fields are non-null and point to the views with the expected ids. A second check should confirm that removing one of those ids from the hierarchy makes bind fail with a message naming that id.